Our lambda classes, such as AmountCardLambda, extend a local LambdaBase that lives in several separate packages. We want them all to share the standard Kotlin runtime lambda base, so one type is used everywhere and the duplicate copies can go.

AmountCardLambda extends app.lambda.LambdaBase and implements Function3. The same base class also sits under lambdas, app.payment.lambda and other package paths, and the rest of the lambda classes each extend one of those copies. These are duplicate definitions of one thing, and kotlin.jvm.internal.Lambda already provides it. I expect it to fill the same role: it holds the function arity, which the constructor passes up, probably like the `new RecordClickLambda(1)` call in another class. So the fix is to change the import and the extends clause in each class to kotlin.jvm.internal.Lambda. I won't write an adapter or merge the copies into one local base.

Before I switch, I need to check each LambdaBase copy for extra members or overridden behaviour that subclasses rely on. Those would need moving, or the subclasses need adjusting. The constructors must still pass the correct arity. Once nothing references the copies, I can delete them. A test should confirm that each class is an instance of Lambda, that getArity() reports the right value, and that invoke() behaves the same as before.